The order tests only cover recording-package and appointment orders. Two order kinds have no end-to-end coverage. Service orders (songwriting work) need to be cancelled, confirmed and rated from their detail screen. Expert review (大咖点评) orders need the buyer to pay from the wallet, the expert to write a text and voice review, and the buyer to open it and play the voice. The expert's comment list also seems to stay empty when first opened. These flows carry money and status changes, so they need tests that drive them through the real screens.

The existing tests find a list row with `row(root, text)`, which walks up from the matching view to the child of an `AdapterView`, and then call `performClick()` on it. That only works when the row view has its own click listener. The new screens are probably lists that react through an item-click listener, and a plain `performClick` on the row would do nothing there. I'll replace `row` with `tapRow(activity, text)`. It finds the row the same way and asks the list for the row's position. If the view has its own listeners it clicks the view; otherwise it calls `performItemClick` with the position and item id. The tests then don't have to know how each adapter wires its clicks.

The repeated `assertTrue(texts(...).containsAll(java.util.List.of(...)))` calls become `shows(activity, ...)`. Besides being shorter, it passes the list of visible texts as the failure message. When a Chinese label doesn't match, I can then see what the screen actually rendered. The first existing test switches to these helpers without changing what it asserts.

For service orders I'll seed two `wmc` orders, W100 with status 0 and W101 with status 6, each with a `pkInfo` carrying the service name and poster. In the order list I move the `ViewPager` to page 2, settle, and tap the 原创词曲创作 row. The detail screen should show the name, 待支付, the requirement text and the order number. Cancelling and confirming the dialog should set status 10 and show 订单失效. For W101, opened directly by `wo_id`, confirming should give status 7. Evaluating through `ServiceOrderEvaluateActivity` and feeding the result back should give status 9 and show 服务完成 with the comment.

The review flow needs the acting user to change mid-test. I'll add `logInAs(userid)`. It takes the backend user, round-trips it through JSON into a `User`, and stores it with the user bean manager, so the app sees the same shape a real login produces. The expert account 9001 gets `type` 3. The buyer pays R100 from the wallet with the pay password, and the test checks status 2 and the remaining balance of 50.00. As the expert, `MyCommentActivity` with type 1 must list the 待点评 order. Here the `CommentActivity` fragment probably loads nothing until something triggers a reload, so it has to call `refresh()` right after `initView()` and `initListener()`. Otherwise the row never appears. This is a real product gap that the test would expose, not only a test-side issue.

Voice recording is the awkward edge. The shadow recorder writes no file, but the activity names its file `voice_<start time>.amr` in the cache dir. I can't know the exact millisecond it picks. So I'll record the time before the down event, dispatch ACTION_DOWN, and then write a six-byte file for every timestamp from that time up to now. I idle the main looper for two seconds so the recording is long enough, then send ACTION_UP. After submitting, the activity should finish, the order should be at status 3, and the uploaded file under `voicepath` should be exactly 6 bytes long. That proves the recorded file, not an empty one, reached the backend.

Finally, back as the buyer, I register the voice path with `ShadowMediaPlayer.addMediaInfo` so preparing the player succeeds. Then I open the detail with type 0 and check 已点评 and the review text. Tapping `l_vedio` should start the speaker `AnimationDrawable`, which is the visible sign that playback began. The new imports cover `ViewPager`, `MotionEvent`, `SystemClock`, `Looper`, `Duration`, `Files` and the media shadows.